The home screen leaves out the Saturday draw tile. The backend names that product by its product id, "IxdarenLotto", but the fail-safe product lookup matches only constant names, so it returns NONE. The lookup should recognise that id as TATTSLOTTO, case-insensitively, so the tile and its draw day appear.

Right now `valueOfWithFailSafe` rewrites a leading "LuckyLotteries" to "LUCKYLOTTO", upper-cases the value and calls `ProductType.valueOf`. Any `IllegalArgumentException` turns into NONE. Its doc comment says outright that it matches constant names and not productId. The backend probably sends the Saturday product as "IxdarenLotto", which is not a constant name. So it comes back NONE and the app start test cannot find a tile for it. I plan to add one case-insensitive comparison against `TATTSLOTTO.productId`, placed after the LuckyLotteries rewrite and before `valueOf`.

I am not making a general productId lookup over every constant. Other products' ids may overlap with, or differ from, the constant names in ways I have not checked. Doing that would risk changing how strings already in use resolve. If the productId were ever null, `equalsIgnoreCase` would just return false. I also need to update the doc comment. The app start test should expect "[IxdarenLotto]" with "Saturday" next to the existing OzLotto and Powerball tiles.